The switch in S_Property that maps an attribute data type to the name of its value column matches on bare integers: 1, 2, 3 and so on up to 25. Nothing says which number means date, string, or the array form of a type. The same hard-coded numbers appear in other places that switch on attribute data types, such as property search and SQL value conversion. Someone reading or changing this code has to know the numbering by heart. The code should state each data type by name, so the mapping is easy to check and stays tied to the one shared definition of the codes.

Today the lookup in S_Property takes an int dataType and returns a column name. It returns "DATEVALUE" for 1, "STRINGVALUE" for 2, and so on through "PUBLICOBJECTVALUE" for 11. The array forms run from 15 ("DATEVALUES") to 25 ("PUBLICOBJECTVALUES"). Codes 6, 12–14 and 20 have no case and fall to the default, which returns null. That behavior is correct. The trouble is that the numbers carry no meaning in the code. A reviewer can't tell that 7 is a directory object or that 22 is a long array without going to find the definitions.

The data type codes already have a home in the bean-level Attribute class, as its ATTRIBUTEDATATYPE_* constants. The sensible fix is to match against those constants rather than create a local enum or a second set of constants inside the server class. A second copy would just be one more place for the numbering to drift. The constants are compile-time constants, so they are legal as case labels. The server class only needs to import oracle.ifs.beans.Attribute; it already imports other beans such as LibraryObjectDefinition and PropertyDefinition, so this adds no new kind of dependency.

The main risk is getting the mapping wrong. Each constant has to equal the literal it replaces: DATE is 1, STRING 2, DOUBLE 3, INTEGER 4, BOOLEAN 5, DIRECTORYOBJECT 7, LONG 8, SCHEMAOBJECT 9, SYSTEMOBJECT 10, PUBLICOBJECT 11. Each _ARRAY variant should be its scalar code plus 14. I still need to confirm those values in Attribute itself rather than trust the names. If two constants shared a value, the compiler would reject the switch as having a duplicate label, so that mistake can't slip through silently. A constant with a value different from the literal it replaces, though, would compile and quietly remap a type. The unlisted codes must still reach the default and return null. So I add no case for them, even if Attribute defines names for them.

The same cleanup belongs in the parallel switches. PropertyQualification does the same mapping through pc.getEffectiveClassAttributes. Property.resolveNow picks the value attribute. SQLGeneration_Helper.convertToSQLString groups codes into long, quoted-string, double, integer and long conversions. Its null fallback of 0 and Property's fallback of 0 should become ATTRIBUTEDATATYPE_UNKNOWN, assuming that constant is 0, which I need to check. Any other file that switches on these codes should probably get the same treatment so the numbering has one source.

A test should call the mapping for every defined data type constant, both scalar and array, and assert the exact column name. It should also check that 0, 6, 12, 13, 14, 20 and something above 25 return null. A matching check for PropertyQualification and convertToSQLString would confirm that no type was remapped.